In the IMO sign lists, hazard diagrams 2277 and 2278 have the same title, "Class 5.2 organic peroxides – black", so users searching or browsing can't tell them apart by name. The 2278 entry shows the white variant. It should be titled as white in both lists.

Imo_10 adds the _2278 entry with the title "Haz. dia. UN No. series – Class 5.2 organic peroxides – black", the same text as _2277 just above it. Imo_0 has the same duplicated text, along with a comment saying the two are told apart only by code and image. The neighbouring 2275/2276 pair already separates black and white symbols, so 2278 is probably the white version and the title is a copy-paste slip. I'm not merging or hiding the entries. I'm only correcting the title string to "white" in both Imo_10 and Imo_0 so the two lists stay consistent. The image and the code "2278" stay as they are, and the now-outdated comment in Imo_0 comes out.

A test should open both screens, type "2278" into the search, and check that exactly one row remains and that its tv1 text reads the "– white" title. Using the exact en-dash and trailing tab in the expected string catches any drift in the 2278 title between the two lists.